The input handlers take key and pointer events as a `FrameData` object whose fields are named for something else. The action code sits in `width`, the pointer coordinates in `state` and `count`, and the mapped key code in `top`. This makes every handler hard to read and easy to get wrong. Events should arrive in a dedicated holder whose fields say what they mean.

Today `SlotGrid` reads the pointer action from `state.width` and compares it with 210. It hit-tests with `indexAt(state.state, state.count)` and, for a key, derives the slot from `state.top-48-1`. The drag and release handlers read the same misnamed fields. Nothing is wrong with the logic. The problem is that a generic `FrameData` holder doubles as the event carrier, so the names hide the meaning. The other handlers show the mapping: `top` is the mapped code, `height` the event type, and `state`/`count` the x/y. I'm introducing a plain `KeyEvent` class with `keyCode`, `mappedCode`, `action`, `eventType`, `timestamp`, `x` and `y`, and switching the handler signatures to it. I'm not adding accessors or renaming the fields inside `FrameData`, because `FrameData` probably has other users where its current names fit.

Every `GameModel`/`Renderable` implementer has to change in step. That includes `SoftKeyBar`, `StatusBar`, `SpriteSlotPanel`, `Dialog` and the screens' `handleKey`/`onKeyPressed`. Whatever code builds and dispatches events, probably the canvas input path, still needs a look so that it fills `KeyEvent` consistently. The behaviour should stay identical. A test should check that a 210 press at a slot selects it, that digit key '1' selects slot 0, and that out-of-range digits give -1.